Several names in the download code say the wrong thing. The free-space check is called isAbleToSaveFile, but it returns true when the file does *not* fit, so every caller reads backwards. Other locals are vague or misleading: a "maxNoId" counter that is really the next ID, a file array called "list" with items called "aList", a "FREE_SPACE" local styled as a constant, "ds" for the collected files, and "ll" for the request listener. These names should describe what they hold or return, so the cleanup, ID and storage logic can be read correctly. Behaviour must stay exactly the same.

The worst name is FileUtil.isAbleToSaveFile. Its Javadoc says true means the file size exceeds free space. It returns true for an empty path, and otherwise returns fileSize / 1024 > freeSpace, where free space is in KiB. DownloadTask already uses it that way: a true result sets ErrorStatus.STORAGE. So the code is correct, but the name says the opposite of what happens. I'll rename it to exceedsFreeSpace so the call site reads the way it behaves. I'm choosing a rename over flipping the return value. Flipping it would mean changing the empty-path case and the caller's condition as well, which risks a real change in behaviour for no gain. The free-space local becomes freeSpaceKb, because it is not a constant and the unit matters for the truncation comment.

In DownloadClient, getNewId holds "one past the largest live ID", starting at 1, under the name maxNoId. The name hints at NO_ID and a maximum, and it is really neither. I'll call it nextId. In cleanDownloadDirectory, "list" and "aList" become files and file. That loop does the stale-file check against checkDate, the lookup by findDownloadTaskFromFileName, and the isDanger/isRunning handling, all of which is easier to follow with plain names. None of the conditions change: same comparisons, the same five-minute window, the same early return on IllegalArgumentException and on an empty array.

In FileUtil.listFiles and addFile, the TreeSet "ds" becomes foundFiles, including the parameter of addFile. In DownloadTask's completion path, "ll" becomes requestListener. The order stays the same: the request listener first, then the client listener.

The only rename visible outside a file is the public method exceedsFreeSpace. DownloadTask is the caller I'm updating, and I still need to search the project for any other callers of isAbleToSaveFile before removing the old name. Everything else is local or private. For tests, the behaviour to lock down is getNewId returning 1 for an empty list and 4 for IDs 1 and 3. For exceedsFreeSpace, tests should cover true for an empty path and the KiB truncation at the boundary, so a future reader doesn't "fix" the polarity back.